The browser activities lean on a helper class named `x` in package `b.t`. Its members are `a`, `c`, `d`, `e`, `f`, `g`, `a_5` and `b_4`, and `a` and `d` are overloaded for unrelated jobs. So calls like `x.a(view, 64, 61, true)` or `x.d(title)` say nothing about what they do, and reviewing or changing the search, main and settings screens means guessing. I want these helpers to live in the project's existing common utility class under descriptive names, with every caller updated. Behaviour must stay exactly the same: sizing, tab covers, font size, keyboard handling, language preferences and omnibox text.

Today the search activity calls `x` for at least six different things. `x.a` with a view, width, height, a boolean and a `Bitmap.Config` returns a bitmap that becomes a tab's album cover. `x.a(this, tb)` applies something to a freshly made `BrowserWebView`, and the font-size dialog nearby suggests it is the saved font size. `x.a(view, w, h, true)` sizes the bottom bar, omnibox, menu buttons and dialog dividers. `x.g` hides the keyboard when the find bar closes. `x.f` runs in `onConfigurationChanged`, probably to refresh the stored screen size. `x.d(title)` prepares the title for `Html.fromHtml`. The static fields `a_5` and `b_4` hold the display width and height. No reader can tell these apart at the call site, because the same letter means different things depending on the argument types.

The cause is the names, not the behaviour. The fix I want is a faithful move. I will not rewrite any of the logic. I considered keeping `x` and only adding comments, but the call sites would still read as `x.a`. Creating yet another helper class was also an option, but `common.util.AppUtils` already exists and already holds download helpers. Folding these functions into it gives callers one obvious place to look. Each overload gets its own name: `captureView`, `applyFontSize`, `setViewSize`, `hideKeyboard`, `updateScreenSize` and `escapeHtml`. The fields become `screenWidth` and `screenHeight`. On the main and settings screens, `x.e` and `x.c` become `getSelectedLanguageIndex` and `isLanguageSelected`.

The risky part is the overloads. `x.d` takes a `String` in the search activity and a `Context` in the settings activity. The first escapes a page title and the second returns the chosen language name. If I map both to one name, the compiler may still pick the right one, but the meaning is lost, so they must go to `escapeHtml` and `getSelectedLanguageName` separately. The same care applies to the three shapes of `x.a`. I need to check each argument list so that a sizing call never lands on the cover capture, and vice versa. The `(View) currentAlbum` cast in the cover update stays, because `captureView` takes a `View`.

Order matters for sizing. Each activity stores the display metrics before inflating layouts, and `setViewSize` probably scales against a 1080-wide reference. So `screenWidth` and `screenHeight` must still be assigned in `onCreate` before any `setViewSize` call, exactly where `a_5` and `b_4` are assigned now. The language helpers read the default preferences with the same keys and defaults as before: -1 for the index, false for the selected flag, null for the name. Changing a key would silently reset users' choices.

Beyond this activity, `APINSO_MainActivity` and `APINSO_SettingActivity` need the same import swap and renames, along with their comments that mention `x.a`. Other files still import `b.t.x` and need a look. Once no caller remains, the old class should be deleted rather than left as a second copy. `AppUtils` also needs new imports for `Bitmap`, `Canvas`, `InputMethodManager`, `WebSettings` and `PreferenceManager`, among others.

A test should pin down the pure pieces. `escapeHtml` should give the same output for titles containing angle brackets and ampersands. `setViewSize` should give the same layout parameters for a known `screenWidth`. The language getters should return -1, false and null on fresh preferences and the stored values after writes. A quick manual pass should confirm that opening tabs, rotating, closing the find bar and picking a language behave as before.